The main multi-window view loses or mishandles state in a few places. After the screen is rebuilt, the playback checkbox always comes back unchecked even if the user had turned it on. When devices are removed or the request list becomes empty, that choice is not cleared for next time. A selected index that lands exactly at the end of the request list opens an empty page instead of going back to the first one. A fresh install with no stored devices can crash. The activity also stays subscribed to events after it is destroyed.

When the windows are rebuilt, MainViewActivity reopens each window from mRequesets and then calls selectWindow, but it never touches mCBPlayBack. The checkbox therefore always starts unchecked, whatever the user last chose. I want to read the "isPrevew" boolean from mConfig just before selectWindow, defaulting to false, and tick the box from it. The same key then has to be written false wherever the code already unchecks the box in response to data changes: when a device in the removal list matches a request and all windows close, and when mRequesets ends up empty. If I skip those writes, a stale true would bring the box back checked with nothing to play. Where true gets written, probably in the checkbox handler, still needs a look so both sides use the same key, including its odd spelling.

The page calculation falls back to 0 only when currentFirstIndex > mRequesets.size(). When it equals the size, for example a multiple of count that reaches exactly the end of the list, the page starts past the last request and shows nothing. It should be >=. Separately, db.findAll(DevItem.class) can return null when the device table does not exist yet, and the code after it uses devItemList. I prefer replacing null with an empty list right there over adding null checks further down.

The activity registers with EventBus, probably in onCreate, and I need to check that. There is no matching unregister, so I add onDestroy to unregister before calling super. A test should check that the checkbox is restored after a rebuild, that it comes back unchecked once all requests are gone, the page fallback at exactly size, and startup with an empty database.